The interface's `connectTest` declares its arguments as a URL and a data source name. The client heartbeat thread actually passes the data source name and then a session ID. The documented return codes are also vague. The signature and doc need to match what callers send so the server side checks the right session.

Today `ISMVerifyService.connectTest(String url, String dsName)` describes its first argument as a connection URL and its second as a data source name. The return is documented only as "a connection status code". The client heartbeat TimerThread calls it with the data source name first and a session ID second. An implementation written against the declared names would therefore read the session ID as a data source name, and the data source name as a URL. Renaming the parameters to `dsName, sessionId` and documenting the codes (0 online, 1 disabled, 2 no such session on the server) makes the contract match the caller. This is less disruptive than reordering arguments at every call site.

The types stay String, String, so callers still compile silently. The implementing class still needs a look to make sure it treats the first argument as the data source and the second as the session. The same applies to any other caller besides TimerThread. This matters more now that logout and auto-logout paths are being reworked on the client. A test should call `connectTest` with a valid data source and a live session and expect 0. It should expect 1 for a disabled session and 2 for an unknown session ID.